The deferred check that hides tagTwo in HolidayListHolder when it runs into the labels is harder to read than it needs to be. It uses an early return and then re-sets VISIBLE on a view that is already visible. It should read as a single hide-only condition, with unchanged behaviour and matching the same check in HolidayListHoldView.

Right now the posted Runnable returns early if tagTwo is no longer VISIBLE, which covers the case where a later bind has hidden it. Otherwise it computes isOverlapping(tagTwo, labels) and calls setVisibility with GONE or VISIBLE. The VISIBLE branch can only run when the view is already visible, so it does nothing useful. It also makes the Runnable look as if it might show the tag, which it never does. I'm folding both checks into one condition: if tagTwo is visible and overlaps labels, set it GONE. The two comments become one, and the outcome in every case stays as it is today. HolidayListHoldView has the same pattern with labelsView, and I'm making it the same there so the two stay aligned.

The edge case that matters is a later bind hiding tagTwo before the Runnable runs. It must stay hidden, and the combined condition keeps that. A test should cover three cases: an overlapping tag is hidden, a non-overlapping tag stays visible, and a tag that is already GONE when the posted check runs is not shown again.